The schedule day test only checks the slot list's count and labels. It never confirms that tapping a booked slot opens its detail card with the right patient. A regression in that card would go unnoticed, so the test should cover it using the seeded booking.

Right now scheduleShowsTheDaysSlotsFromTheServer opens the ScheduleActivity inline and reads its cells. It asserts three slots and the first two labels, "09:00 busy" and "09:30 free". Nothing exercises what happens when a slot is tapped. The seeded server data has a booking at the first slot, so that slot is the natural one to probe. I need to keep a reference to the activity instead of passing open(null) straight into cells, because I'll need its support fragment manager afterwards.

I'll simulate the tap with performItemClick on position 0. The dialog appears asynchronously, so I'll use await to poll for the fragment tagged "ScheduleRecordDetailDialogFragment". Then I take the MaterialDialog's custom view and assert with shows that it contains the patient's full name, "Иванов Иван Иванович". This checks that the card reached the seeded patient's name, not just that some dialog opened. The test needs assertTrue and shows imported if they aren't already, the same as PatientCardTest does.